The unpair widget's naming is misleading. In setDes, the local holding the description string is called "del" and the one for the confirm button's label is called "cancel", and the UNPAIR_TYPE enum keeps its name in a field called "watch_general" even on the TW30 and WATCH_ADMIN constants. Please give these names that match what they hold, with no change in behavior, so the code stops confusing readers.

Right now setDes picks two string resources based on the UNPAIR_TYPE. It puts them in locals named del and cancel, then writes the first to tv_des and the second to tv_ok. The names suggest delete and cancel actions, which is wrong: one is the description text and the other is the confirm button's label, such as R.string.unpair or R.string.tw30_to_setting. Renaming them des and ok ties each one to the view it fills. Each case in the switch keeps the same resources, so what the screen shows stays the same.

The enum has a similar naming problem. Every constant passes its own name to the constructor, which stores it in a public field called watch_general, and the constructor parameter is called wc. Both names are unclear. I'll rename the field typeName and the parameter name, and reword the doc comment to match. I'm keeping the field, even though it always equals name(), because it is public and other code may read it. Dropping it would be a larger, separate change. Since the field is public, I still need to search the project for any reads of watch_general and update them, or the build will break. There's no logic to test here. At most, a check that typeName equals name() for every constant, and that each type still shows the same description and button text, would confirm the rename is purely cosmetic.